The battery check job asks the system for the current battery broadcast twice in a row and reads battery health it never uses. It should take everything from a single snapshot, and the project's other unused locals should go too, so lint warnings stay meaningful.

Right now the job calls registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED)) and returns early if that gives null. It then reads status, health and plugged, and calls registerReceiver a second time just to get level and scale, with nullable fallbacks to -1. Health is never read, and the second call is redundant. It could also return a slightly newer broadcast than the one status and plugged came from. I'll read level and scale from batteryStatus. It is already non-null after the elvis return, so the safe calls and the ?: -1 fallback go away. getIntExtra still defaults to -1, so missing extras keep reaching the existing fallback branch guarded by level >= 0 && scale > 0.

A test should check that the percentage comes from the same intent as status and plugged, and that a missing level or a zero scale still takes the fallback branch. Across the other files I'm dropping dead locals: unused TAG values, e.message statements, an unread action, and an isAdded block that only declares an unused local. In BatteryChargeReceiver I still need to confirm that the later use of now compiles once its local declaration is gone.